Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies differ in poll interval, number of tries, timeout style and failure message, so wait behaviour is inconsistent and every new test copies the loop again. Tests should share one common way to wait for asynchronous results, with an optional longer timeout for slow flows like the update download.

In this test class, a private static await(BooleanSupplier) loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and afterwards it asserts "not reached". The same loop is repeated elsewhere with other settings. SdkServiceHandlersTest has the same 500×10 ms copy. WeChatAnswersTest uses a 10-second deadline that fails with "timed out" and wraps InterruptedException. UpdateFlowTest has until() with 600 tries at 50 ms, which is far longer. The cause is plain duplication, with each copy tuned on its own. I'll move the loop into a shared helper, stubs.device.Wait, beside the other stubs, with until(condition) as the default and until(timeoutMillis, condition) for the update flows, which pass 30000.

In this file that means deleting await, dropping the now-unused shadowOf, Looper and BooleanSupplier imports, and calling Wait.until in the filter-config test. assertTrue is still used, so it stays. I need to make sure the default timeout in Wait is at least as generous as the 10-second deadline the WeChatAnswersTest copy allowed, so that no test starts timing out. The helper should still idle the main looper on each poll, since callbacks such as the adWeights assignment probably arrive through it. The existing tests exercise the helper well enough. A condition that never holds must still fail the test and not hang it.